When I type a new value into a power management cell, such as a device's wattage, and press Save while the cell is still open, the value never reaches the device. It is sent only if an earlier edit already marked the row as changed. An open edit should be saved the same way as a finished one.

Before saving, the grid commits any edit still open in a cell. It takes the editing row and column, gets the cell editor and calls stopCellEditing. Around that call it detaches tableListener from the model and reattaches it afterwards. The cost is that the usual marking of the row never happens. The value lands in the model, but the row is sent only if something else had already flagged it. So a single typed wattage followed by Save sends nothing.

The fix is to call setChanged(row, col) myself, right after stopCellEditing and before the listener is reattached. I keep the listener detached rather than letting it fire, because detaching it was clearly deliberate and its other effects probably still need a look. The existing comment must be rewritten, since it describes the old behaviour. A test should open the wattage cell, set a new value in the spinner and call saveAll. It should check that exactly one SetNodePowerInfo is sent and that it carries the new wattage.